The overlay setup in TodoService fills its WindowManager layout parameters with bare numbers: 2038, 2003, 1, 8 and 51. The API-level checks compare against a bare 26. Nobody reading the code can tell which window type, pixel format, flag or gravity is meant without looking each value up, and a wrong value would be easy to miss. The code should state these values by their platform names so it reads clearly. The overlay and notification behaviour must stay exactly as it is.

Today `overlayParams` gets its type, format, flags and gravity from integer literals, and the SDK check compares against 26. I can map each literal to its platform constant. 2038 is `TYPE_APPLICATION_OVERLAY`, 2003 is `TYPE_SYSTEM_ALERT` and 1 is `PixelFormat.RGBA_8888`. 8 is `FLAG_NOT_FOCUSABLE`. 51 is 0x33, which is `Gravity.TOP` (0x30) OR'd with `Gravity.LEFT` (0x03). API 26 is `Build.VERSION_CODES.O`. Each replacement is a compile-time constant with the same value, so the window behaves the same. It still ignores focus, still anchors top-left at x and y of 0, and still switches type at the same API boundary. The same check in the notification path, which sets the "ttd" channel id, gets the named version code too, so both checks read alike.

I considered keeping the numbers and adding comments, but a comment can drift from the value while a named constant cannot. I also considered `Gravity.START` for RTL-aware placement. That would change behaviour in RTL locales, so I'm keeping `LEFT` to match what 51 means now. The new names need `PixelFormat` and `Gravity` imports. `TYPE_SYSTEM_ALERT` is deprecated but stays in the pre-O branch, where it is the correct type, so a deprecation warning is expected. Since the values are identical, a test only needs to confirm the built parameters hold the same integers as before and that the overlay still appears on devices both above and below API 26.